The code that groups calendars by their integration relies on unclearly named collection members (a type `i_2`, a field `q`, a method `l`) rather than the ordinary Guava multimap interface. This makes it hard to read and fragile. It should use the standard multimap operations and behave exactly as it does now.

Today `DispatchingFunction` groups integrations by id into a `LinkedListMultimap`. It then walks the integration ids of `calendarsByIntegration`. It skips any id that `integrationsById.q` does not contain, takes the first integration for each remaining id, and calls `builder.l(calendars, integration)` on a builder typed as `i_2`. None of these names say what they do, and reaching into the field `q` ties the code to the multimap's internals. I'll type the builder as `Multimap`, call `containsKey` directly on the multimap, and use `putAll`. `putAll` takes the key first, so the integration becomes the key and its calendars the values. The order of `l`'s arguments is unclear, so I have to be careful not to carry it over. `Multimap.putAll` adds nothing when it gets an empty iterable, so an integration with no calendars probably won't appear as a key. That is worth checking against what callers expect.

Other places are being moved to public Guava calls in the same way, for example `Maps.transformValues`, `Predicates.in` and `Longs.asList`. Callers of this function still receive a `Multimap`, so they should be fine. A test should check three things: calendars end up under their integration object, integrations missing from the local table are dropped along with their calendars, and when several integrations share an id, only the first one is used.